After a successful WeChat payment, the WeChat pay result screen stays open if no payment callback is registered. Also, any failure code other than cancel (-2) or -1 is reported with no error message. The screen should always close, and every failure should report an error.

In the success branch of the response handler in WXPayEntryActivity, finish() is called only inside the iFmCallback null check. If nobody registered a callback, the activity never closes and the user is left on a blank transparent screen. In the failure branch, fmErrorMsg starts as null and is set only for errCode -2 and -1. Any other non-success code, such as -3 or -4, leaves it null, so the callback probably gets a null error.

The fix is to move finish() out of the null check so it runs whenever payment succeeds. I will also turn the -1 check into an else, so every non-cancel failure falls into the generic "2005" error. I could list more codes, but the message already says "其他异常等", so a catch-all fits. I have not checked here whether the failure branch itself finishes when the callback is null; that still needs a look. A test should cover a success with no callback registered and a failure with an unusual errCode.